The "My work" button check sits in the home screen tests, while My work behaviour is covered by its own MyWorkTest suite. The launch check should live in one place so the home screen tests stay focused on starting artworks, settings and exit. The class comment should say where My work is tested.

HomeScreenTest has myWorkOpensSavedWorkGrid. It starts MainActivity with CAMERA, READ and WRITE, clicks R.id.my_work, and asserts that the next started activity is FolderActivity. The class Javadoc lists "my work" among the home screen responsibilities. The plan is for My work to be covered in MyWorkTest. That makes this check a duplicate: a change to the My work entry point would have to be updated in two suites. It also blurs what HomeScreenTest owns. I still need to look in MyWorkTest to confirm it clicks my_work from MainActivity and asserts the FolderActivity launch before I drop this one.

I delete the test outright rather than keeping a thinned-down copy. I rewrite the Javadoc so it lists colour, background, gallery photo, settings and exit, and points readers to MyWorkTest for My work. The imports of Intent and FolderActivity may now be unused in this class and need a look.